The shared dialog model and the dialog factory interface have been renamed. The model now takes a title, a message, a negative button text and a single button-click handler, and factories expose `create` instead of `createDialog`. The remove-device error dialog factory still uses the old names, so it no longer builds. It needs to move to the new API while showing the same dialog and keeping its cancel behaviour.

Right now RemoveDeviceErrorDialogFactory overrides `createDialog`. It handles UnsupportedDeviceException itself with a cancelable error dialog. Any other RemoveDeviceException goes to changesCouldNotBeAppliedErrorDialogFactory, wrapped in a fresh ErrorWithOptionalCallback that has no primary callback and carries the original cancel callback along. The cancelable dialog fills `subtitle`, `cancelButtonText`, a null `callback` and a `cancelCallback` that sends the clicked button to handleCancelButton. The shared DialogContentModel now uses `message`, `negativeButtonText` and one `onButtonClick`, which is why this code breaks.

I'll rename the override to `create` and call `create` on the delegate factory as well. That delegate probably implements the same interface, so the name has to match there too. In the model, `subtitle` becomes `message` and the close-button text moves to `negativeButtonText`. The old cancel lambda becomes `onButtonClick`, still passing the clicked button to handleCancelButton. The old null `callback` simply goes away, because it held no behaviour, and I don't want to add a separate positive action. Other factories and callers of `createDialog` elsewhere still need a look. A test should check that UnsupportedDeviceException gives the title, message and close text from the string repository, and that a click reaches cancelCallback. It should also check that other RemoveDeviceExceptions are delegated and that unrelated errors return null.